When the booking wizard cannot load the user's saved addresses, it shows a "Connection Failed" dialog with "Try Again" and "Exit". This happens in two cases: when there is no internet, and when the request fails. The same dialog is written out twice inside getAllAddresses, and only the message differs. The two copies can drift apart. Please keep the behaviour exactly as it is today but have one place that defines it, so future wording or button changes apply to both cases.

getAllAddresses first checks connectivity with CommonUtils.internetCheck. If there is no connection, it calls CommonUtils.alertDialogWithButtons with the title "Connection Failed", the message "Please Check Your Internet Connection", the buttons "Try Again" and "Exit", and an empty neutral label. Its callback retries getAllAddresses on positive, calls closeBookingWizard on negative, and does nothing on neutral. The Retrofit failure callback stops the loading box and then builds the same dialog again, with only the message changed to "Please Try Again Later." The anonymous callback is a full copy, which is why the two paths could drift.

I'll pull the dialog into a private method, offerTryAgain(String message), on the activity and call it from both places. A shared message constant or a general helper in CommonUtils are the obvious alternatives, but the retry target and closeBookingWizard are specific to this activity, so a private method here fits best. Inside the Retrofit callback the dialog used BookingWizardActivity.this. In the new method a plain `this` is the activity, so the context stays the same. A short doc comment will say that Try Again reloads the addresses and Exit leaves the wizard.

Order matters in the failure path: loadingBoxStop must still run before the dialog appears, and the offline path must still return right after showing it. Retrying still re-enters getAllAddresses, so the connectivity check runs again on each try. A test should check, for both the offline and the failed-request cases, the exact title, message and button labels, that Try Again calls getAllAddresses again, and that Exit calls closeBookingWizard.